Two download tests each build their own throwaway loopback HTTP server that hands out a fake MP4 clip. The setup is copied almost word for word, so a fix or tweak to how the fake clip is served has to be made twice and can drift. There should be one shared way for tests to serve a clip.

Right now SiteLoginTest's downloadsAfterSiteLoginReachTheServerAndTheLibrary and ENDataManagerTest's downloadCompleteEventCarriesTheVideoId each create an HttpServer on the loopback address with port 0. Each one answers with Content-Type video/mp4, sends only headers for a HEAD request, writes a 32 KiB byte array for any other request, and ignores an exception when yt-dlp drops the connection early. The only differences are the variable names, the wording of the comment, and the context path: "/" in one test and "/clip.mp4" in the other. TestApp already holds shared test helpers such as url(server, path), so I'll add a static serveClip(byte[]) there. It creates the server, registers the handler, starts it and returns it.

I'll register the handler on "/", so it answers every path. That covers the ENDataManager test as well, because its requests to /clip.mp4 still match, probably through TestApp.url. The caller still passes in the bytes and is still responsible for stopping the server. Each test's stop call should be checked to confirm it survives the move. Both tests drop their now-unused OutputStream, InetAddress and InetSocketAddress imports, and TestApp gains those imports along with IOException. The two existing tests are enough to pin down the behaviour: the download reaches the server and completes.